RxTask's builder and execute path call RxJava through meaningless method names (Observable.e2, J5, d, Schedulers.d). These names are unreadable, and they probably don't exist in the real RxJava API. Background tasks should be scheduled with the standard, self-explanatory RxJava calls so the class compiles and can be maintained.

Right now execute builds its pipeline as Observable.e2().J5(scheduler).d(observer), and onIo passes Schedulers.d() into the builder. From how they are used, e2 reads as an empty source, J5 as subscribeOn, d as subscribe, and Schedulers.d as the IO scheduler. I still need to check this against the RxJava version the project depends on. The names tell a reader nothing. The same opaque calls show up elsewhere. RxSimple uses J5/b4, and AdManager uses b4/J5 and an EventBus t, so I'm switching them all together to the standard API.

I'm keeping the structure exactly as it is. It is still an empty Observable, subscribed on the builder's scheduler, with a DefaultObserver that does the work in onComplete. The only changes are to Observable.empty(), subscribeOn(scheduler), subscribe(...), and Schedulers.io(). I'm not rewriting it as Completable or a plain executor, because that would change when errors are caught and printed. A test should check two things. First, that onIo runs the consumer on an IO thread. Second, that an exception thrown by the consumer is printed and not rethrown.